The U04 tests for comments under a fan dynamic only check that a comment is posted and that a second comment sent too quickly is refused. Two things a user does with a comment are never checked: praising it and replying to it. Neither is confirmed to reach the server. A praise could be counted only on the device, and a reply could appear only on the page where it was typed. We want tests showing that a praised comment still has its count when seen without any local record of the praise, and that a reply is listed again when its page is reopened.

The test class already opens a dynamic's detail screen through openDynamic and finds its input with openInput. It sends text with send and reads what is on screen through Start.texts. That covers whole-screen text, which is enough to see that a comment appeared. It is not enough for praise, though. Every comment row probably carries the same "赞" label and a count, so a bare "1" somewhere on the page proves nothing about a particular comment. I need to read and tap inside the one row that holds a given comment's text.

To find that row, I search the decor view with findViewsWithText for the comment's text. Then I walk up the parents until I reach a view that contains the wanted id: R.id.praise_layout for the praise control, R.id.comment_layout for the reply control. That ancestor is the row. I prefer this to indexing list positions, because I don't have to know the adapter's order, and I don't have to assume the header above the list. Reading a row's texts needs the same collector as Start.texts, but rooted at a single view. Start.texts now delegates to Views.texts, so I use that directly. If the text isn't shown yet, row returns null and rowTexts returns an empty list, so Start.waitFor can simply poll until the row appears.

Taps need care. The app probably ignores a click that follows another too closely. So before each tap I idle the main looper by one second, which moves the clock past any such guard, and then I call performClick on the view inside the row.

For praise, I log in and seed a comment on dynamic 43 through the fifth config manager's queryOrderByName call. I then wait for its row to show "赞", tap the praise control, and wait for the row to show "1". Seeing the count on the same screen only proves the local update. The hard part is proving the server kept it. The praise call hands back no answer, so there is nothing to wait on. I sleep briefly to let the request land, which is a pragmatic choice. InteractionCache.commentPraiseKeys probably lets the client count a praise it sent itself, so I clear it to act like another device. Then I reopen the dynamic and expect the "1" again. Without clearing that set, the second screen could pass on local state alone.

For replies, I seed a comment on dynamic 45 and wait for its row to show "回复". Tapping comment_layout should start CommentReplyDetailActivity. I take that intent from the shadow application and build the activity myself. I reuse openInput and send on that screen with "下周五开播", and wait for the reply to be listed. Then I build a fresh CommentReplyDetailActivity from the same intent and expect the reply there too, which can only come from the backend. I still need to confirm that the reply screen's input is reachable through the same openInput helper.

The class doc comment should now mention praise and replies. The tests should pin down three things: the count belongs to the praised comment's own row, the count survives without the local praise record, and a reply shows on a reopened reply page. Each test uses its own dynamic and comment text, so they don't disturb the existing comment tests or each other.